The dashboard's "Focus of the month" widget does not work properly. Its card does not visibly show the material's name as the title. Tapping a learning-program item does not open that program. A "last active" widget coming from the server is not rendered at all. The card should show the name as a visible title, use the kind's icon when there is no picture, and open the right learning program on tap. The server's last-active wording should appear on the dashboard. These are the main entry points into assigned learning.

Today MonthFocusWidgetDtoToComponentDataMapper turns the item's name into a DescriptionComponent. It carries only the entity id and type for the click. The picture is an ImageWideErrorResourceComponent with the kind's wide icon as fallback. The month-focus row layout probably binds its title view from a title component, so the name never reaches it. A learning-program entry needs its module id to open LearningProgramDetailsScreen, and MonthFocusWidgetDto does not read the server's "module_id" at all. WidgetDataDeserializer has no branch for a "last_active" payload, so it falls through to the empty WidgetData.

I plan to add an optional moduleId to the DTO, serialized as "module_id", and pass it on as a ModuleComponent only when present. Other kinds then carry nothing extra. The name becomes a TitleComponent. The image splits into ImageErrorComponent with the secondary icon plus ImageComponent, with an empty Image() when none comes. That matches how other row cards probably bind. In the deserializer, "last_active" gets its own branch parsed into LastActiveData. It sits after the month-focus check so it does not shadow earlier shapes. The click handler that reads these components still needs a look, so that a learning program opens with the right id.

The instrumented test should pin down these points. The month-focus card's R.id.title is shown and reads "Onboarding program". The server's "Last active 2 days ago" text lands in a view with id R.id.widget_title. Back on the dashboard, tapping the program opens LearningProgramDetailsScreen whose LearningProgramDetailsArgument id is 11. That id should come from the fixture, probably its module id.